Several spots in this class, and in a few other classes, carry redundant code that lint flags and that clutters reading. There is a `toString()` on something that is already a String, a local copy of a parameter used only once, a cast on a `findViewById` result, and a File rebuilt from its own string form before being handed to `FileProvider`. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

Each of these is a no-op today. `split_String` is a `String[]` from `split("@", 3)`, so calling `toString()` on its first element just returns the same string. In `browseMap_Web`, `geo` only copies `url` before being put into the `geo:` URI. The `(WebView)` cast on `dialog.findViewById` is unneeded because the generic return type already gives the target type. In the N-and-above branch, `firstFilename` must already be a `File` for it to be passed straight to `FileProvider.getUriForFile`. So `new File(String.valueOf(firstFilename))` only turns it into its path and back into an equivalent File.

I am not extracting helpers or reworking the flow. The goal is to remove noise without changing behaviour. One edge case: a null `firstFilename` would today become a File for the path "null", and with the change it reaches `getUriForFile` as null. That path probably never happens, but I want to check how `firstFilename` gets set. The same kind of cleanup goes into the related classes: casts dropped in `VideoClass` and `VerficationCode`, unused date formatting in `CurrentDate`, and the string round-trip removed from the progress value in `DownloadClass`. There is no new behaviour to test. The existing flows should still produce the same map URI, the same help web view, the same content URI for the opened file, and the same `linkTypeForPlay` value from a parsed `@`-separated entry.